The generated DI factories, OrderServiceFactory among them, are written against opaque types: they implement ws0.e_2, hold their dependencies as lv0.a_2 providers, and null-check provided values through ws0.h_2.e. These names say nothing about what they are. That makes the factories hard to read and review. It also ties them to types that ordinary Dagger tooling and javax.inject consumers don't recognize. I want each factory, starting with this one, to be expressed in terms of the standard Dagger factory contract and javax.inject providers, with the same behavior as today. Construction, creation and the provided AnalyticsEventBuffer should all work exactly as before.

Today OrderServiceFactory implements ws0.e_2<AnalyticsEventBuffer>. Its four dependency fields are each an lv0.a_2 of some type: vy0.j0_2, Analytics, CoroutineContexts and OptionalTrackingManager. The constructor and the static create take the same four lv0.a_2 parameters. The static provide passes the resolved values to AnalyticsModule2.provideAnalytics and wraps the result in ws0.h_2.e. Going by its role and by what the sibling factories do, ws0.e_2 is probably the factory interface, lv0.a_2 the provider, and h_2.e the "not null from provides" check.

The problem is naming, not logic. I will replace those types with dagger.internal.Factory and javax.inject.Provider. The h_2.e call becomes Preconditions.checkNotNullFromProvides. This keeps the same contract the factory already follows, so I don't need to rewrite the provide or get logic. I'll use fully qualified names here instead of adding imports. That keeps the edit mechanical and the same across the many factories changing together: RegistryFactory and AccountManagerFactory2 get the identical substitution. The component classes, such as OnboardingComponent, switch their h_2 and i_2 usages to Preconditions and dagger.internal.Provider. The vy0.j0_2 type argument stays as it is, because it is a dependency type and not part of the DI plumbing.

I'm keeping the misleading provider field names: profile, account, token and session for types that don't match them. The class comment documents that mismatch, and renaming would widen the change. Argument order into provideAnalytics has to stay exactly as it is.

Every caller of OrderServiceFactory.create or its constructor must now pass javax.inject.Provider instances. I need to check that the component wiring that calls it has moved off lv0.a_2 too, or that the types are compatible. I also need to confirm that the old ws0 types are not still required by anything else before dropping them.

For tests, I want a check that create and the constructor accept javax.inject providers and that get returns what provideAnalytics produced. A null returned from provideAnalytics should still fail fast through the not-null check rather than leak out. I'll also confirm that the class is still usable wherever a dagger.internal.Factory<AnalyticsEventBuffer> is expected.